The bottom-nav screen content that lays out a scrolling column next to a banner ad is written against types and methods with unclear names, such as a_2, l_2, t_2, the channel type m, and calls like d(), b(), a(...), z_3() and p(...). Nobody can tell what these do without digging, so the code is hard to review and easy to break when dependencies move. I want this content expressed in terms of the real ConstraintLayout-for-Compose and coroutine channel APIs, with the same composition and layout behaviour as today. The sibling keyboard and translator screens built the same way need the same treatment.

Today ConstraintLayoutContent takes a Ref of a_2, a scope of type l_2, a channel typed m<t_2>, and start and end states holding t_2. On each composition it marks the content tracker and moves the composition source from Unknown to Content only when it is still Unknown. It then calls scope.d(), casts scope.c().x back to l_2, and pulls two references with b(). Each reference goes into the other child's constraints, and l_2.a(modifier, ref, constraints) attaches them. Further down it reads remembered slots and casts them to s_2, l_2 and o_2. A SideEffect wraps scope.a.z_3() in a t_2 and sends it with channel.p(...) once start and end are both set. Before that, it fills start and then copies start into end.

The behaviour is clear enough. The names are the problem. From how they are used, a_2 is the composition source enum, l_2 the ConstraintLayoutScope, t_2 a raw constraint set, s_2 the measurer, o_2 the inline-DSL constraint set holder, and m a coroutine Channel. The calls line up as well: d() is reset(), b() is createRef(), l_2.a is constrainAs, a.z_3() is a clone of containerObject, and p is trySend. I plan to swap each one for its real name and leave the control flow alone. The original code casts c().x back to the scope type, so I write that as scope.apply { createRefs() }. That keeps refs as the scope itself and still calls createRefs() before the two createRef() calls, in the same order. constrainAs is a member extension on the scope, so I wrap it in with(scope).

The code itself suggests an alternative: replace all of this with the public ConstraintLayout composable. I'm not doing that. The block reads composer.rememberedValue() by position and creates values through helpers like rememberDensityHolder, rememberLayoutScope and rememberConstraintHolder only when a slot is still Empty. The comments say these reads and the remember calls must keep their order. Rewriting the layout would change the slot layout and the timing of the SideEffect. Renaming keeps the slots exactly as they are.

Several of these types are probably internal to the constraintlayout-compose library: CompositionSource, Measurer2, RawConstraintSet and ConstraintSetForInlineDsl. Referring to them from app code needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs the EXPOSED_* suppressions, because the function's parameter types now expose them. That workaround is fragile across library versions, so the dependency version deserves a look.

Other places must change to match. ConstraintLayoutContent6, ConstraintLayoutBodyLambda and MainTranslatorScreenConstraintLayoutContent get the same imports, suppressions and renames. In MainTranslatorScreenConstraintLayoutContent the channel is currently a raw m, and it gains the RawConstraintSet type argument. Callers that build these objects probably need their argument types updated too. The shared helpers in the ads package that return these values should be checked so their return types still fit the casts. One edge case: trySend does not suspend, and the SideEffect ignores its result. Whether a send can be dropped depends on how the channel is created, and that still needs a look. The equality check against CompositionSource.Unknown keeps its current semantics.

A test should pin down the observable behaviour. On the first composition start and end get the same reference and nothing goes to the channel. Later compositions push a fresh constraint set to the channel and leave start and end alone. A source that is already Content, or any non-Unknown value, is never overwritten. The banner and column still get their refs in the same order, with each one's constraints keyed on the other's ref. Beyond that, the main check is that the module compiles against the library version in use and that the screen renders as before.